The sources screen's UI state cannot be used as it stands. Its `details` field is declared as the screen session, not the title's details. Its rows, torrents and languages are plain untyped lists. Kotlin code such as the view model and a screen test therefore cannot read the title's name, each row's source and probe, or a torrent's title and seeders without casting. The state should carry the title details and properly typed lists, so the screen and its tests can read them directly. Equality, hashing, copying and the printed form should behave exactly as before.

Right now `SourcesUiState` declares `details` as a `ScreenSession`. Elsewhere, though, `ScreenSession` is built from a coroutine scope, a number and a state flow. It is a session holder, not a description of a title. What the screen actually loads and shows is a `TitleDetails`: the fetcher's `loadDetails` returns one, and `PlaybackRequest` carries one. Its `rows`, `torrents` and `languages` are raw `List`s, so Kotlin sees their elements as `Any`. A caller that wants `state.details?.title`, `it.source.title`, `it.probe?.alive` or a torrent's `seeders` gets nothing it can use. That is the whole problem: the shape is right, but the types are wrong or missing.

The fix is to declare `details` as `TitleDetails`, `rows` as `List<ScreenItem>`, `torrents` as `List<TorrentSource>` and `languages` as `List<String>`. I apply the same types to the full constructor. I keep the constructor's parameter order and the field set as they are, so every existing call site keeps its positions. One alternative is to leave the fields raw and cast at each Kotlin use site, but that scatters unchecked casts through the view model and tests and hides type mistakes. Another is to keep `ScreenSession` and reach the title through it, but the session has no business holding title data.

The no-argument constructor currently fills the lists with `EmptyItems.INSTANCE`. I switch it to `EmptyList.INSTANCE` so the defaults suit the typed fields. The defaults themselves stay the same: no details, empty lists, not queuing, searching set to true, no error, voice or notice, and `updateRequired` false. In `hashCode` I move from `FormatUtils.hashWith` and `hashWithFlag` to `hashList` and `hashBoolean`. The fold order and the multiplier of 31 stay as they are, so equal states still hash equally. In `toString` I call `StringBuilderUtils.appendFields` instead of `SharedHelpers.appendFields`, with the same separators and the same text. I still need to confirm that `EmptyList`, the two `FormatUtils` methods and `StringBuilderUtils` exist with matching signatures.

The static `copy` needs a note. I retype its `details` parameter and local to `TitleDetails`. Its list parameters stay raw, the torrents one even as `ArrayList`. Passing those into the now-typed constructor compiles, but only as an unchecked conversion, so a caller could still slip in the wrong element type there. For now I leave `copy`'s list parameters alone so its callers don't all move at once. The mask behaviour stays as it is: each set bit keeps the current field, and otherwise `updateRequired` becomes true. Whether the callers of `copy` and the view model still need touching is something I have to check.

For testing, the valuable check is one that reads the state from Kotlin the way the screen does. It should open the sources screen for a title and wait until a source reaches the player and the cache is saved. Then it should print `state.details?.title`, the languages and preferred voice, each row's source title, provider, probe aliveness and height, and each torrent's title and seeders. That test only compiles once these types are right. It is also worth asserting that two states built from the same values stay equal and hash alike.